The bottom bar of the reader view wires its three click handlers (the praise icon, the share button and the comment-count area) to listener classes that are unclear, named only by position, and do not stand on their own in the injector. Whether those clicks are debounced is not evident. A quick double tap should not fire the praise or share action twice. The click wiring should be readable, self-contained in the injector, and debounced, so each tap reaches the view's onClick exactly once. Field binding and reset should behave as before.

Today `ReaderBottomView$$ViewInjector.inject` finds the required views by id and binds `praiseCountView`, `commentCountView` and `praiseIcon`. It then attaches listeners built from `ReaderBottomView$$ViewInjector$1`, `$2` and `$3`, each taking the target. The names say nothing about which control they serve. Their bodies live elsewhere, so I can't tell from this file whether they debounce or even call `onClick`. The `reset` method nulls the three fields, and I leave it as it is.

I plan to define three static final nested classes in the injector: `PraiseClickListener`, `ShareClickListener` and `CommentCountClickListener`. Each extends `butterknife.internal.DebouncingOnClickListener`, holds the `ReaderBottomView` as `owner`, and overrides `doClick` to forward to `owner.onClick(view)`. `ReaderBottomView.onClick` already switches on the view id, so a single generic listener class would work. I still prefer one named class per control. The names document intent at the call site, and the classes sit near the ids they serve (2131231361, 2131231365, 2131231363), which keeps each binding easy to trace. A lambda or a shared anonymous class would hide that. Extending the library's debouncing base, rather than writing my own `View.OnClickListener` with a timestamp, keeps the behavior consistent with other ButterKnife-bound views. `DebouncingOnClickListener` probably drops clicks posted while a previous click is still pending across all such listeners. That means a tap on share right after praise may be swallowed, which seems acceptable for this bar.

The import of `DebouncingOnClickListener` has to be added. The old `$1`–`$2`–`$3` classes probably become dead and should be deleted if nothing else uses them. I still need to check that `ReaderBottomView.onClick` is accessible from the injector's package. A test should inflate the view, inject it, and perform a click on each of the three ids. It should check that `onClick` receives the matching view. It should also check that two synchronous clicks in a row trigger only one call, and that after `reset` the fields are null.